The theme adapter's "Apply This Theme ?" dialog is confusing to read. The variable called txtyes is bound to the "no" view and only dismisses, while txtno is bound to the "yes" view and applies the theme. A comment has to warn about this. The adapter also carries redundant casts and a needless boxing call. The dialog should keep behaving exactly as it does now, with "yes" applying and "no" dismissing, but the code should read the way it behaves.

Right now the confirm dialog looks up R.id.txt_no into a local variable named txtyes and gives it a listener that only calls dialog.dismiss(). It looks up R.id.txt_yes into txtno and gives it the listener that applies the theme. Going by the ids, the behaviour is correct. Only the Java names are inverted, and a comment exists just to explain that. I want to swap the names so that txtno holds R.id.txt_no and dismisses, and txtyes holds R.id.txt_yes and applies. Each listener stays on the same view, and then the comment is no longer needed. I am not going to swap the ids instead, because that would change which button applies the theme.

While I'm in the adapter, I'll drop the (ImageView) casts on findViewById in MyViewHolder, since the generic return type makes them redundant. I'll also pass model.getImage() straight to setBackgroundResource instead of wrapping it in Integer.valueOf. That only compiles cleanly if getImage returns an int resource id, which it probably does, but I should confirm the model's getter type before relying on it. The sibling adapters get the same treatment: the casts go, and ColorGridViewAdapter, BackgroundGridViewAdapter and FontStyleAdapter get clearer names.

None of this should change runtime behaviour. A test, or a quick manual check, should confirm two things: tapping the view with id txt_yes applies the selected theme, and tapping txt_no just closes the dialog. The theme list should also still render each item's background.